In the HTTP checker screen, the two setup methods called from startup are named `checkAppState()` and `init()`. Those names don't say what they do: one restores the chuck switch, the other the notification switch. Give them descriptive names so the startup sequence is readable.

The screen sets its toolbar title to "HTTP检查器" and then calls `checkAppState()` followed by `init()`. `checkAppState()` reads the "chuck_state" preference, which defaults to false, and restores the chuck switch, which decides whether the request viewer row is visible. `init()` does the same for "chuck_notification_state" and the notification switch, and its comment says the listener is registered only after the saved state is restored. Neither name tells a reader this. `checkAppState` sounds like a check of the whole app, and `init` could mean anything.

I am renaming them to `initChuckSwitch()` and `initNotificationSwitch()`. That pairs them as two parallel switch setups and keeps the existing call order. I won't merge them into one method, because each reads its own key and restores its own switch. Both methods are private and only called here, so nothing else needs updating. Behaviour stays the same, so a test only needs to confirm that each switch still starts from its saved value.